Callers of the shared helpers in `AppTools` write `AppTools.instance.` before every use, in this fragment and across adapters and other fragments. The repeated prefix is noisy. Other helpers are already reached through a short aliased singleton import. `AppTools` call sites should read the same way, with no change in behaviour.

Right now `KaraokeSearchFragment` imports `AppTools` and calls `AppTools.instance.getAuthHeader(context!!)` in `initViews`. Other files do the same thing for `loadImage` and `getCardType`. Some of these files already import `SubscriptionGate.instance as SubscriptionGate`, so the project has an established way to pull a singleton in under a short name. I'm applying that pattern here. I'll import `AppTools.instance as AppUtils` and call `AppUtils.getAuthHeader(context!!)`. The behaviour stays the same, because the import resolves to the same `instance` object and the arguments, including the `context!!` assertion, don't change.

I'm picking the name `AppUtils` instead of reusing `AppTools` as the alias, because that keeps the object and the class distinguishable. Each file that references `AppTools.instance` has to switch its import and its calls together. The plain `AppTools` import goes away, so any leftover `AppTools.instance` use would fail to compile. I'll also check that no file already declares something named `AppUtils`. A compile plus the existing screens working as before is the right check. No new test is needed.